When two pushes arrive while the app is in the background, the second notification replaces the first. Tapping it has to open the app with the second message. If the tap brings back the first push's content, the user reads stale news. I want this behaviour covered by a test.

The existing push tests cover a single background push: its notification is tapped, and the selector shows a dialog with that message. Nothing checks the case where a second push with a different notification_id arrives before the user taps. That case can go wrong in two ways. A PendingIntent can be reused, so its extras stay the first push's. Or the notification may not be replaced at all. A test is the right tool for this because it pins the intended behaviour without changing push handling. If it fails, the fix belongs in the push handler, probably in how it builds its PendingIntent.

The test sends "First" and waits until there is exactly one notification. It then sends "Second" and waits until the first notification's EXTRA_TEXT reads "Pack 4 is out". This does not prove a replacement rather than a second entry, because the count is not checked again after the second push. Finally it opens the selector from that notification's contentIntent and asserts that the dialog shows "Second". The waits use App.waitFor with a 10000 ms limit, because delivery happens asynchronously.